The notice list screen and a few related screens are hard to read because of unclear local and parameter names. The alarm formatting code keeps a throwaway `tmp` variable and calls its format templates `m2`, and the item click handlers still use generic `arg0`…`arg3` parameter names. A maintainer reading how an alarm notice becomes a sentence, or how a tap is handled, has to decode what each name means. The goal is clearer, self-describing names across these screens, with the displayed text, click behaviour and everything else working exactly as it does today.

In NoticeListActivity, an alarm message is split on "]", and each piece that holds a "[" gives the text after it, which is stored in `alarmInfo`. The code first puts that substring in a local `tmp` and then copies it into the array, which adds a line and nothing else. The chosen template for languages "1", "2" and "3" sits in a local called `m2`, which says nothing about what it is. `onItemClick` names its parameters `arg0`, `arg1`, `arg3`, and only `position` already has a real name. The same parsing loop shows up a second time further down in the file, also with the `tmp` step.

This is naming and readability only. I write the substring straight into `alarmInfo[pos]` in both loops, rename `m2` to `format` in all three branches, and give `onItemClick` the usual `parent, view, position, id` names. I could pull the two copies of the parsing loop into one shared helper, and MessageActivity has a similar loop too, but that changes structure across files and is more than a rename. I keep this to names so behaviour stays exactly the same. The same kind of cleanup runs in other screens as well, such as FriendListActivity, MessageActivity, SharePopMenu and WechatPlayActivity. In FriendListActivity the `onItemClick` id parameter becomes `rowId`, because that method already has a local `String id`, and the doc comment that mentions `arg2` now refers to `position`.

I need to be careful that nothing moves. The argument order in `String.format` stays the same: the Chinese templates take `alarmInfo[3]` before `alarmInfo[2]`, and the English one takes them in index order. The channel is still shown as the parsed value plus one. The `pos++` stays inside the `index >= 0` branch. The unread check in `onItemClick` still reads `indexArray[position][1]`. Inside NoticeListActivity's method bodies, the only changes are the dropped `tmp` steps and the `format` name in the three language branches, which I apply consistently.

No new behaviour needs a new test. A good check is that a message like "[cam][0][type][time]" gives the same sentence in all three languages as it does now, with channel 1 and the right order of type and time. Tapping an unread row should still open the dialog, and tapping a read row should still do nothing.